The UI test helpers still "tap" views by calling performClick or performItemClick directly. Those calls fire even on a view or list row that a user could not reach: one hidden, with no size, or scrolled out of the window. Tests can therefore pass when the screen is actually broken. Every tap in the tests, including list entries, should behave like a finger: the view is on screen, scrolled to the way a user would scroll, and the test fails otherwise.

Today UserSteps.tap hands a bare findViewById(id)::performClick to open. The bottom-menu picker calls items.performItemClick(null, i, i), which does no visibility check at all. Only press does any checking: it asserts through AppRun.await that the view is onScreen and then clicks. Its onScreen tests isShown, a positive width and height, and getGlobalVisibleRect. That last check can succeed with an empty rectangle, and nothing scrolls a view into place, so a control lower down a long form is reported as off screen even though a user would scroll to it. Studio, SignUpTest, ShiMingActivityTest and AppRun.signIn each click in their own way.

I want one shared helper in AppRun rather than another private copy. AppRun.onScreen also requires the visible rectangle to be non-empty. AppRun.tap waits until the view is scrolled to, calling requestRectangleOnScreen and idling the main looper, and then clicks. If that never happens it throws an AssertionError that names the view, falling back to toString when the view has no id. A view with no size is not scrolled, so a collapsed view stays untappable. AppRun.tapRow does the same for an AdapterView row, waiting until the row is laid out on screen. In UserSteps, onScreen and press then just delegate, and the Rect import goes. The call sites in the other test files move to the new helpers. A test should check that tapping a hidden or zero-size view fails, and that a row below the fold is scrolled to and then clicked.